In the address map picker activity, the field that holds the Baidu map controller is named `mMapView`. It is actually a `BaiduMap`, the object returned by `getMap()` on the `MapView` widget. The name suggests the view itself, which misleads anyone reading the location callback, the overlay code or the status-change listener. It also invites mixing the two up if the view is ever needed as a field, for example for lifecycle calls. The field should have a name that matches its type, with no change to what the screen does.

Today the activity keeps a `BaiduMap` in a private field called `mMapView`. In `initMapView` that field is filled by looking up the `MapView` with id `bmapView` and calling `getMap()` on it, and the view itself is thrown away. Everything after that goes through the field: setting the zoom to 14, the click, draw-frame and status-change listeners, clearing on drag start, reading `getLocationData()`, and in `setOverLay` the clear, marker, recenter and info window. The location listener also uses it for its null guard, `setMyLocationData` and `animateMapStatus`. None of this is wrong in behaviour. The problem is only the name.

The cause is a mismatch between name and type. `MapView` is the Android widget and `BaiduMap` is the controller it exposes. Someone reading `mMapView.clear()` or `mMapView == null` in `onReceiveLocation` would reasonably think the view is being cleared or checked. If someone later wants to hold the actual `MapView`, say to forward `onResume`/`onPause`/`onDestroy`, the obvious name is already taken by the wrong thing. Renaming the field to `mBaiduMap` matches the type and the usual convention for this SDK.

I considered keeping the field and storing the `MapView` alongside it, or turning the field into a `MapView` and calling `getMap()` each time. Both change structure and would touch lifecycle handling I don't need to revisit here. A pure rename is the smallest change that fixes the confusion, and it leaves every call and its order exactly as it is. The `(MapView) findViewById(R.id.bmapView)` cast stays, and so does the inline `getMap()`.

Every reference has to move together: the declaration, the assignment in `initMapView`, each listener registration, the `clear()` inside `onMapStatusChangeStart` guarded by `mOverlayMove`, the `getLocationData()` read, all calls in `setOverLay`, and the three uses in the location listener. Because the field is private, nothing outside the file can refer to it. The anonymous inner listeners and the location listener class reach it as an outer field, so renaming it there is enough. I should still search the rest of the file for any leftover `mMapView` in parts I'm not touching, such as `onResume`, `onPause`, the search result callbacks or `onDestroy`. The compiler will flag any I miss, since the old name will no longer resolve.

The edge cases stay as they are. The null check in `onReceiveLocation` still guards against the map controller not being set. The drag-start clear still depends on `mOverlayMove`. `setOverLay` still clears before adding its single marker and info window, and it still sets `adressDetail` and `pCenter` for `onSave`. The comments describing those behaviours remain accurate, because they talk about the map rather than the field name.

No new behaviour needs a test. Confirmation is a clean build plus a quick manual pass of the three start modes: editing an existing entity, starting from a search string, and live location. In each, the marker, info window and recentering should behave as before, and dragging should clear and then redraw after the reverse geocode returns. If there is any UI test for this screen, it should keep passing unchanged.